In PlayerShip, the code that picks a name-label colour for friends and allies writes its values with a redundant `(byte)` cast. The code does not need it, and it clutters the logic in both places where the colour is set. Please remove this noise without changing which colour any player's label gets.

In two places, PlayerShip sets `labelColor`. It first loops over `Player.friends` and sets the colour to 4 when a friend entry's `playerName` compares equal to `playerName`, then breaks. It then loops over `Player.allyIds` and sets the colour to 6 when `playerId` matches, so an ally match overrides the friend colour. Each assignment casts the literal, as in `(byte) 4` and `(byte) 6`. Assigning a constant int that fits the target type's range compiles without a cast in Java, and that holds whether `labelColor` is a byte, short or int, so the cast adds nothing. Its declaration still needs a quick look to be sure.

I am only dropping the casts, in all four assignments. The loops, the comparisons, the `break` and the order (ally after friend) stay exactly as they are. Behaviour is identical, so no new test is needed. The existing expectations still apply: a friend gets colour 4, an ally gets colour 6, and a player who is both gets 6.